Several Robolectric tests force a bare Android Application in place of the app's own application class, so they never run the app's real startup. They should run under the application the manifest declares, matching the new tests that start the app from its launcher.

AppConfigParserTest is annotated with @Config(application = Application.class). That swaps the manifest's application for a plain android.app.Application, so whatever the app does in its own onCreate never happens while the test runs. IssuesDatabaseTest and HeadlineSqliteServiceTest do the same. The new screen tests, such as CoversScreenTest, start the app the way the launcher does and rely on the real application. Keeping an override in some tests and not others means they run in two different environments. I could move the override into a shared Robolectric setting, but that would hide the real startup from the screen tests too. So I am dropping the annotation and the now-unused Application and Config imports.

The risk is that the real application's startup now runs before every test here. If it writes preferences or touches files, AppConfigParserTest's assertions about what the bundled appConfig XML fills in could see extra values. I still need to check what the app's onCreate does and whether it can run cleanly on the JVM without a server. The check that matters is that the existing assertions in all three tests still hold under the real application.